On the saved screen, the pages behind the tabs (compressed, converted, saved) stay in the activity after the user leaves the screen, for example by opening "more". They should belong to the saved screen and go away with it. Otherwise stale file-list pages pile up in the activity's fragment manager and keep using memory.

SavedFragment builds its ViewPagerSavedFragmentAdapter from requireActivity(). That makes the FragmentStateAdapter register its SavedFilesFragment pages with the activity's support fragment manager, not with SavedFragment's child manager. So the pages outlive the saved screen. The fix is to build the adapter from the fragment itself, so it uses the child fragment manager and the fragment's lifecycle. The adapter's single primary constructor takes a FragmentActivity, so I'm giving it two secondary constructors, one for an activity and one for a fragment, each passing straight to FragmentStateAdapter. The tab order and the three addFragment calls stay as they are.

The test extends the existing tab-switching scenario. After it checks that the second tab shows report.docx and not small.pdf, it steps to moreFragment. Then it asserts that no fragment in the top activity's support fragment manager is a SavedFilesFragment.